The attribute popup field has no way for callers to ask whether the field currently passes validation. Callers can only check required, visible and editable. I want a validity query on the field based on the popup manager's validation result. The required, visible and editable checks should also be presented the same way as the new query.

AttributePopupField currently exposes isRequiredField, isVisibleField and isEditable as computed properties. Each one delegates to its DomainFieldEntry state. The visible and editable checks treat a missing form field as true and otherwise ask the formHelper. There is nothing that reports whether the field is valid. I'm adding isValid(), which is true when state.validationError() returns null. I'll also turn the three existing properties into functions so the group of state queries reads consistently, since each of them computes its answer fresh on every call. The logic stays exactly the same, including the null-form-field fallback. isReadOnlyInForm stays a property.

Changing these to functions breaks every Kotlin call site. The group list item's filters on isEditable and isVisibleField and the EditFeatureViewModel editable check all need parentheses added, and the rest of the project probably needs a search for other uses. Tests should pin down that isValid follows validationError. They should also check that visible and editable still return true when formField is null.